In the hard-disk playback-by-time screen, the time shaft, the fullscreen button and the line controller panel end up in the wrong place or at the wrong size on some devices and orientations. Their position is tied to the video surface's layout width and not to the actual screen. They should sit consistently below and beside the video, whatever the device's screen dimensions.

Right now the block after videViewSizeRV.setLayoutParams sizes everything from SurfaceviewLayoutWidth. The time shaft gets a top margin of SurfaceviewLayoutWidth*2/3 and a height of SurfaceviewLayoutWidth/3. localFullscreenImg gets a left margin of SurfaceviewLayoutWidth*5/3 and a top margin of SurfaceviewLayoutWidth*2/3 minus 40dp. lineControllerLayout gets a left margin of SurfaceviewLayoutWidth*5/3. The whole layout assumes a base unit that matches the screen's short side. I'd guess SurfaceviewLayoutWidth is derived from whichever screen dimension gets read at setup, and that can be the long side depending on orientation or device. When that happens the 2/3 and 5/3 offsets push the views off screen or overlap them.

iScreenWidth and iScreenHeight are already available here, so I'll compute shortSide as the smaller of the two and use it as the base for all three sets of margins and the time shaft height. That keeps the existing proportions, fixed 30dp size and 40dp offset included, and removes the orientation dependence. I could recompute SurfaceviewLayoutWidth itself, but that variable probably also drives the video view sizing above, so changing it risks altering the surface layout. A test should check, in both portrait and landscape metrics, that the time shaft top margin equals two-thirds of the short side and that the fullscreen and line-controller left margins equal five-thirds of it.